When ExamDetailAndBudgetFragment is opened in budgeting-only mode and then recreated by the system, for example after rotation or process death, it loses that mode and falls back to the full detail view. The budgeting-only choice should survive recreation just as the exam does.

The factory that builds the budgeting-only fragment puts the exam into the arguments bundle under "EXAM". It sets justShowBudgeting only as a plain field on the instance, and the comment there says so. When Android recreates the fragment, it restores it from its arguments and does not go through the factory. The exam comes back in onCreate because it is read from the bundle, but justShowBudgeting drops to its default. The fragment then quietly shows the wrong mode. The fix that fits the existing pattern is to store the flag in the same bundle next to the exam, under a key like "JUST_SHOW_BUDGETING". It should be read back in the same arguments block where the exam is read.

I read it with a default of false. Fragments built by the other factory never write the key, so they keep their current behaviour. I keep setting the field directly in the factory as well. That is redundant, but harmless, because onCreate overwrites it with the same value. A test should create the fragment through the budgeting factory, recreate it (for example with a scenario recreate), and check that budgeting-only mode is still shown. A second test should check that the default factory still gives false.